Several callbacks in CallbackDispatcher are hard to read and review. The activity-result branches compare result codes against a bare -1. The slide animation tests gravity with 0x50 and 80 and needs a comment to explain them. Some handlers declare a local that shadows the target property. Others use names like activityResult2 through activityResult7 or a backticked `object`. I want the intent readable straight from the code, using the platform's named constants and plain local names, with no change in behaviour. Every callback should keep doing exactly what it does today.

In onActivityResult, each result-checking branch casts the result to ActivityResult under its own numbered name, activityResult2 up to activityResult7. It then acts only when resultCode equals -1. The comment at the top of the method explains that -1 means Activity.RESULT_OK. The branches cover kind 10, kinds 12 to 15 and the else branch. Kinds 9 and 11 do no check. The numbered names probably exist because the branches once shared a scope. Each when branch is its own block, though, so they can all use activityResult without clashing.

I plan to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The constant's value is -1, so the check is the same. With the constant in place, the explanatory comment says nothing the code doesn't already say, so it goes. I would rather keep the plain Android constant than add a local alias. Readers already know RESULT_OK, and a private name would only send them looking up its definition.

The slide animation computes fromBottom as (kind and 0x50) == 80. Both numbers are Gravity.BOTTOM, one written in hex and one in decimal, and only the comment ties them together. Writing (kind and Gravity.BOTTOM) == Gravity.BOTTOM keeps the same mask and the same test, and makes the two sides visibly identical. This needs an import of android.view.Gravity. I will shorten the comment to say only which edge the view slides along.

One edge case matters here. Because the test is a full mask comparison, a gravity that shares only some of those bits still counts as not bottom. CENTER_VERTICAL is the example. I will keep the comparison exactly as it is rather than switch to a nonzero check, because a nonzero check would change that result.

The other three handlers are renames only. In then(), `val target = target as TaskResultProvider` shadows the constructor property. It works, but a reader has to stop and work out which target is meant, so the local becomes provider. perform() does the same with SideSheetBehavior, and there the local becomes behavior. It still calls x(kind) and returns true. In onPaidEvent, the backticked `object` becomes bannerHolder. It still passes the holder's context, the adValue, the adView's adUnitId and the literal 1 to trackAdRevenue. None of these renames changes which object is used, because each local is still the same cast of the target property. Nothing outside this class should need to change, since the public signatures stay the same.

Tests should pin down that behaviour stays the same. For each result-checking kind, a result with RESULT_OK should trigger the action. Examples are reloadPhoto for PhotoViewActivity and deleteFile when a pending id is set. RESULT_CANCELED should do nothing. For the slide animation, a kind of Gravity.BOTTOM should slide along the bottom edge, and Gravity.TOP should slide along the top. A case with CENTER_VERTICAL would confirm that the mask comparison still treats it as not bottom. Beyond that, the existing tests for then(), perform() and onPaidEvent should pass unchanged.